Across the data layer, observables that deliver results to the UI switch to the Android main thread through an opaque call, e.a.b.a_2.a(). Nobody reading UserApi2, the pager and model classes or the upload fragments can tell from that call which thread the results arrive on. I want every one of these places to say plainly that results are delivered on the Android main thread. That makes thread handoffs easy to review, and easier to spot where a hop is deliberately left out. The threading itself should stay as it is.

Today each method in UserApi2 apart from getUserPage and getMediaDetail ends its chain with .a(e.a.b.a_2.a()). That covers createMisanixApi, getUsers, postAction, getUserProfile and getMediaList. The same call appears in many model and pager classes and in the upload fragments. In PhotoPublishFragment and MineCertificationFragment it sits inside observeOn(...), so the call probably yields the main-thread scheduler and .a on e.d_2 probably acts as observeOn. The name says none of this, and FeedRepository even imports a_2 directly and calls a_2.a().

I plan to replace every occurrence with AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers in each file. In FeedRepository that import takes the place of the old a_2 import. I am not wrapping the call in a project-local helper. That would just be another name to look up, and the library call already states the intent. I leave the .a(...) operator name alone, because renaming operators on e.d_2 is a separate and larger job. getUserPage deliberately gets no main-thread step. I only update its comment so it refers to the new form and still mentions getMediaDetail. I also need to search the files not yet covered for any remaining uses of e.a.b.a_2.

Behaviour should not change, assuming AndroidSchedulers.mainThread() is the same scheduler the old call returned. I still need to confirm that the rx-android dependency is on the classpath. A test should check that subscribers of methods such as getUsers and getUserProfile receive values on the main looper. It should also check that getUserPage does not force the main thread.